The codebase carries needless noise: explicit casts on the result of DataBindingUtil.inflate, cast lambdas and unchecked suppressions on observers, and pointless local aliases of fields. It should be cleaned up with behaviour unchanged, so that real warnings and logic are easier to see.

In CreateArchiveDialog, the inflated binding is cast to OptionsBindingBase before being assigned to the binding field. DataBindingUtil.inflate is generic in its return type, so the compiler infers the field's type and the cast adds nothing. Further down, the method copies this.fileManager into a local ExplorerViewModel fileManager. The local has the same name as the field and does not appear to change anything, so uses of fileManager should resolve to the field once it is gone. I need to check that nothing assigns to that local or captures it in a way that makes the field reference act differently. That seems unlikely for a field read on the main thread.

The same cleanup applies to the other adapters, dialogs and fragments, and to MainActivity's observer casts and alias locals. There is no behaviour to test. A successful compile, with no new unchecked warnings, is the check.